In RtspNetManager, the method that opens the session is called sendData, although it sends no data: it starts a client or server session. Its byte argument is named broMsg, which is also unclear. Callers and readers mistake it for the actual send path, and it is easy to confuse with session.sendData. The names should state what each thing does.

Today RtspNetManager.sendData(localIp, remoteIp, port, isServer, broMsg) sends no message. It branches on isServer and calls either session.startServer or session.startClient. It returns their result unchanged and ignores the port in server mode. The real sending happens in sendRtspRequest, which calls session.sendData with the UTF-8 bytes of the request. It uses the same broMsg name for those bytes. So one name covers two different things, and the outer method looks like the data path. I will rename the method to startSession and its parameter to sessionKey, the value it hands to startServer and startClient. I will rename the local in sendRtspRequest to a neutral bytes.

This is a pure rename, and the behaviour and return values stay as they are. The caller in RtspCtl.startCtl has to switch to startSession. Its comment says state becomes 1 only after sendData is called, so that comment needs the new name too. Other callers of the old method probably exist and still need a search. Any test should check that startSession still sends the server and client cases to the right session call with the same arguments.